The H264/m3u8 video view is hard to read and easy to break because its playback state machine and its Android calls use bare integers everywhere. States appear as 0, 1, 2, 3, 4, 5, 6, 7 and -1. Key codes, visibility, surface type, audio stream type and the media error code are raw numbers too, and the playback error toast passes a bare 0 for its duration. Several comments exist only to translate those numbers. The code should say what it means by name, with playback behaviour left exactly as it is.

Right now every state assignment and check in the video view is a literal. The prepared listeners set mCurrentState to 2. The completion listeners set 5 and then 6, with mTargetState at 5. The error paths set -1. start() sets 3 and reports 7. pause() sets 4. isInPlaybackState() excludes -1, 0 and 1. The auto-start checks in onPrepared and surfaceChanged compare mTargetState against 3. A reader has to keep the whole mapping in their head, and a wrong digit would compile without complaint. The same goes for the framework calls: setAudioStreamType(3), setVisibility(0) and setVisibility(4), getHolder().setType(0), onError(..., 1, 0), and onKeyDown comparing against 4, 24, 25, 82, 5, 6, 79, 85 and 86.

The fix is to refer to everything by name. The STATE_* names (IDLE, PREPARING, PREPARED, PLAYING, PAUSED, PLAYBACK_COMPLETED, STOPBACK, ENFORCEMENT, ERROR) are probably already declared on the player interface or base type this view implements, since the view uses them unqualified. I still need to confirm they resolve and that each value equals the literal it replaces: -1, 0, 1, 2, 3, 4, 5, 6 and 7. For the framework values I use the Android constants: AudioManager.STREAM_MUSIC, which needs an import, plus View.VISIBLE and View.INVISIBLE, SurfaceHolder.SURFACE_TYPE_NORMAL, MediaPlayer.MEDIA_ERROR_UNKNOWN and the KeyEvent key codes. I could have added private constants in this class instead. That would duplicate values shared with StateChange listeners elsewhere, and the shared names are what callers already compare against.

The part I have to be careful with is that nothing moves. isInPlaybackState() still excludes exactly ERROR, IDLE and PREPARING, so PREPARED through STOPBACK still count as playback states. That matters because the completion path leaves mCurrentState at STOPBACK and still reads position and duration from the player. The early mCurrentState = PREPARED before the seek in the first onPrepared must keep its place. pause() must still set mTargetState to PAUSED even when nothing is playing, so a pending prepare cannot auto-start. start() still reports ENFORCEMENT unconditionally. stopPlayback() still reports STOPBACK even when there is no player. All of these only swap spelling, and they stay correct only if the values match.

Comments that just translated a number, such as the STREAM_MUSIC note, the View.INVISIBLE note, the MEDIA_ERROR_UNKNOWN note and the key code explanations, become redundant. I either drop them or cut them to the behavioural point, for example that the stop key only pauses. The comments that describe behaviour stay: the one about completion reporting 5 then 6, and the one about states 2 to 6 counting as playback. Their wording can be revisited separately. Both copies of the listener set, the commented one and the plain one, get the same treatment so they don't drift apart.

The same cleanup applies next door. PlayUtils.showErrorMessage passes 0 to Toast.makeText, and Toast.LENGTH_SHORT says the same thing. setType with SURFACE_TYPE_NORMAL is deprecated on newer APIs, but I keep the call because dropping it would be a behaviour change, not a renaming.

A test should pin the numeric values of the state constants the view reports through StateChange, because external listeners probably compare them. It should check that isInPlaybackState() is false for ERROR, IDLE and PREPARING and true for PREPARED through STOPBACK when a player exists. It should also confirm that onKeyDown still ignores back, volume, menu, call and end-call keys, toggles playback on headset hook and play/pause, and only pauses on media stop while playing.